The coupon list's area filter offers no way back to "all". It lists only the city's districts and their sub-areas, so after narrowing the list a user cannot return to the whole city, or to a whole district. Add an unrestricted choice, 不限, at both levels.

Today the area data that arrives with the city the server was sent (city_id) holds only the real districts. In this test, areaNames() yields "浦东新区2" and "徐汇区2" for Shanghai. The suffix is probably each district's count of sub-areas. Per the coupon test's old comment, picking a district chooses its name at once, and the second list holds only its sub-areas. Nothing in either list means "no restriction", so a filter, once set, cannot be cleared.

I will put the 不限 choice into the area data itself rather than special-casing it in the filter view. The list has to show it, and the index-based selection has to count it. The top-level 不限 has no sub-areas (hence "不限0"), so choosing it should apply the whole city at once. Each district gains its own 不限 row (hence "浦东新区3" and "徐汇区3"). Picking a district now opens its sub-areas instead of filtering straight away.

Both city-switch paths in this test should expect the new list. The coupon test should pin down the new behaviour: index 1 opens 朝阳区, its 不限 row gives all 6 coupons, 三里屯 gives 3, and the top-level 不限 brings back all 10 coupons.